The custom view TwoTextArrow reads its XML attributes from the TypedArray using bare numeric positions such as 3, 4 and 0. Nothing ties those numbers to the attributes declared in the TwoTextArrow styleable. If someone adds, removes or reorders an attribute there, title, value, hint, input type, max length, default-click and arrow visibility can silently read the wrong values. Each attribute should be looked up by its declared identity, so that layout attributes keep working no matter how the declaration changes.

Right now initAttrs in TwoTextArrow calls typedArray.getString(3) for the title, getString(4) for the value and getString(0) for the hint. It calls getInt(2, InputType.TYPE_NULL) for the input type, getInt(1, 50) for the length filter, getBoolean(6, true) for mDefaultClick and getInt(5, 0) for arrow visibility. The indices only work because they match how aapt happens to order the styleable's entries. The attribute names carry digit prefixes, which is probably an attempt to keep that ordering stable, and it is fragile. The other custom views, LineChart, CircleItemView, TwoButton and OrderStatusView, use the same hardcoded-index pattern and should get the same fix. I can also drop their comments that explain what each index means.

I'll replace each literal with the generated R.styleable constant, for example TwoTextArrow_tta3Title and TwoTextArrow_tta2InputType. That ties every read to its attribute by name. I could have defined local int constants instead, but they would still duplicate the ordering by hand. The generated constants always track the declaration. Defaults must stay exactly as they are: TYPE_NULL, a length limit of 50, true for default click, and 0 for arrow visibility. The later logic that uses mDefaultClick to enable or disable mEtValue is untouched. A test should inflate the view with each attribute set and check that the title, hint, input type, max length and arrow visibility come out correctly. It should also check the defaults when the attributes are absent, and ideally that a reordered declaration gives the same result.